Float state in this code is typed as, and built directly from, the Compose runtime's concrete ParcelableSnapshotMutableFloatState class rather than its public float-state interface. This ties callers to an implementation detail. Every holder, constructor and consumer should depend only on the public float-state abstraction.

ShaderBackgroundDrawer takes a ParcelableSnapshotMutableFloatState in its constructor and keeps it in its floatState field. The drawer only holds the state and presumably reads it while drawing. Nothing here needs the parcelable class in particular, so the MutableFloatState interface is enough. The same concrete type runs through the other holders: ToggleState, AnimatedProgressState, ScrollSnapState, ShaderDrawLambda, ElapsedSecondsCallback, the TaskContinuation cast, and FaviconCacheEviction.trackSize. ToggleState, AnimatedProgressState and ScrollSnapState also construct the state directly with ParcelableSnapshotMutableFloatState(...). I am switching them to mutableFloatStateOf so that creation goes through the public factory. I am widening types rather than adding a wrapper, because every consumer already uses the value only as a float state.

In this file the change is just the import, the field type and the constructor parameter type. Whoever constructs the drawer has to pass a MutableFloatState. Since the parcelable class probably implements that interface, existing callers should still compile, but that needs a look. TaskContinuation also has adg references that I am retyping as Unit. A test should check that state created by the factory still drives the shader redraws and the animated values exactly as before.